Playing a card-game sound goes through a helper whose name (AutoScrollHandle) has nothing to do with sound, and the map of loaded sounds is named as if it held stream ids. Playback should clearly play the loaded sound for a key at the chosen volume, play nothing for a key without a loaded sound, and callers should use the player's current names.

Today playSound returns early when muted, picks 0.2 or 0.4 volume depending on softVolume, and posts an AutoScrollHandle built from the player, the key and the volume onto soundHandler. That name is unclear and gives no hint that it plays audio. The map it probably reads is called streamIds, but it holds the ids from loading sounds into the pool, not stream ids returned by play. I rename the map to soundIds and post a short lambda instead. On the sound thread it looks up soundIds[key] and, only if an id exists, calls soundPool.play with the same volume on both channels, priority 1, no loop and rate 1.0f. A key with no raw resource never got an id, so it plays nothing rather than failing.

Because loading is posted in init, it runs on the sound thread before any later play. CardGameTable has to use soundHandler, soundThread and muted. Tests should check that an unloaded key is silent, that muted skips playback, and that soft volume gives 0.2.